The suggestion-strip helpers in the service package do not build against the keyboard's input method. They refer to a `KeyboardInputService` that is never imported, and they read suggestions through a `.w` property. These helpers need to compile and run inside `LatinIME` so that suggestions appear on the strip again.

SuggestionRefresher reads `KeyboardInputService.suggestions` and fills the first and second suggestion labels, or clears them, depending on how many suggestions there are. It uses the suggestion's `w` property for the text. The name `KeyboardInputService` is never imported here, and the suggestion entries probably expose their text as `word`, not `w`, so the file cannot resolve either reference. The input method is `com.android.inputmethod.latin.LatinIME`, and it is starting to launch these helpers from its own scope. I will import it under the alias `KeyboardInputService`. That leaves every call site unchanged and matches what PreviewUpdater, SelectionUpdater, WindowShownUpdater and ColorResetAction do.

I keep the `?.` null-safe access. A null entry still gives null text rather than throwing. The `when` branches on the count keep their current behaviour. The one open point is whether `LatinIME` really has companion members named `suggestions`, `firstSuggestion` and `secondSuggestion`, and that still needs a look. A test should check that with one suggestion the first label shows its word and the second label is empty, and that with two suggestions both labels show their words.